The section-list screen for picking passengers wires its item tap and long-press handlers through adapter-library listener types and a method whose names (b, c, a) are unclear. That makes the code hard to read and to keep in line with the library's documented listener API. It should use the library's descriptive item-click and item-long-click listener names, while tap and long-press behave exactly as they do today.

Right now BaseSectionAdapterActivity imports com.chad.library.adapter.base.c.b and c.c. It declares itemClickListener as an anonymous b that overrides onSimpleItemClick, and itemLongClickListener as an anonymous c that overrides a method called a. Nothing in the type names b and c says which one handles taps and which handles long presses. The single-letter override makes the long-press path especially easy to misread. The fix is to reference the library's readable types, OnItemClickListener and OnItemLongClickListener from the listener package, and rename the long-press override to onSimpleItemLongClick. The method bodies stay as they are. The tap still reads the PassengerResponse from the PassengerResponseSection at the position. The long press is still ignored while swipeRefreshLayout.isRefreshing(), which also covers the time a delete request is pending.

The same renaming has to happen wherever these library types appear. That includes DateSelectDialog and CarVendorSelectDialog (OnItemClickListener, BaseViewHolder with getView/setText/setVisible), RefundReasonActivity's BaseQuickAdapter.OnItemClickListener, and the matching EventBus.getDefault().post call. Subclasses of this abstract activity that use these protected fields probably compile unchanged, but any code that declares them with the old types still needs a look. A test should confirm two things: a tap still picks the passenger at that position, and a long press during a refresh does nothing.